Every Robolectric test class that drives the app repeats the same setup: it starts the app with AppStart.run() and stops the backend server in its own teardown. Authors have to remember both steps, and a forgotten stop would leave the server running into later tests. Starting and stopping the app for a test should be inherited by the test class instead of being written again in each one.

Right now CaptchaLimitTest calls AppStart.run() at the top of its @Before method, before it answers the ad config and opens CaptchaActivity. It also has an @After method that only calls BackendServer.stop(). RiskScreenTest, WebTabPageTest, PrivacyWithdrawalTest, AppPageBridgeTest, WithdrawTipTest and UserCentreTest have the same pair of calls. I want AppStart to be the base class, so the captcha test extends AppStart. AppStart then probably runs the startup in its own @Before and stops the server in its own @After. JUnit runs a superclass @Before before the subclass's, so the app is up when adConfigAnswered runs. I considered a JUnit rule, but a base class fits better because the tests already call static helpers on AppStart.

In CaptchaLimitTest I remove the run call, the tearDown method, and the After and BackendServer imports. The subclass setUp keeps its own name. That should be fine as long as the base class uses a different method name; if it also used setUp, the override would shadow it, and I still need to check that. The view-text helper that UserCentreTest calls on AppStart moves to start.Views. The captcha tests should pass unchanged, and running them together with the other classes shows whether each test still gets a fresh server.